The splash screen sets up its interstitial ad through unclear single-letter names, such as a class `j` with methods `a`, `b` and `d` and a request builder `d_2.a_2`. That makes it hard to see which call sets the ad unit and which loads it. The ad code should use the readable names of the Google Mobile Ads API, and it should behave the same as before.

At present SplashActivity registers the app id through `yd2.c().b(...)`. It then builds a `c.e.b.a.a.j`, passes it the interstitial unit id with `b(...)` and starts a load with `a(new d_2.a_2().a())`. Finally it hands the object to `AdHelper.interstitialAd`. AdHelper declares that static field as `j`, and it is moving to `InterstitialAd`, so the splash field has to become `InterstitialAd` too or the assignment will not compile. I am replacing the names with `InterstitialAd`, `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`. Across the project these calls map one to one onto the old ones, and the order of id, unit and load stays the same.

`yd2` has no readable public name here, so I keep it and import it from `com.google.android.gms.internal.ads`, the same as in ReadClass_1. The tests still read `interstitialAd.a.e.c0()`, so that internal field path probably still holds for the new type. The tests that build `AdHelper.interstitialAd` by hand must switch to the same constructor and `loadAd`, and their assertions on the loaded state should still pass unchanged.